The trend list misbehaves whenever the network is slow or down. A failed first load leaves the loading overlay up with no message. A failed pull-to-refresh leaves the header spinner turning and still resets the page counter. A failed "load more" still advances the page counter and can wipe out the list already shown. The footer load also runs on the UI thread. And when the last, short page arrives, its items are not shown. Every failure should end the spinners, keep the current list and page position, and show the usual "check your network" toast.

Today the first load in the background thread fetches with `Source.getSourcetrend` and sends message 100 only when the result is non-null. A null result or an exception sends nothing. The handler never hears about the failure, so `relativeLayout` presumably stays visible and the user gets no feedback. Message 400 already exists and shows the network toast, but nothing sends it on these paths. Its handler case also only toasts, so it would not end anything even if it were sent.

Pull-to-refresh has two problems. It sets `gengxing=1` and `page_index = 1` before the request starts. It also writes straight into `data`, and it sends 100 only for a non-empty list. If the request fails or comes back empty, the header spinner is never completed, `gengxing` stays at 1, and `page_index` has already been reset while the adapter still holds the older, longer list. The next "load more" would then ask for page 2 again. My plan is to fetch into a local list. Only a non-empty result replaces `data`, sets `page_index` back to 1 and sends 100. Anything else sends 400, and an exception also sends 400.

"Load more" also misbehaves. `onFooterRefresh` hands `MyThread` to `handler.post`, so the request runs on the main thread. I will start it on a new `Thread` instead. The UI work already goes through handler messages, though I still need to check that nothing else in `MyThread` touches views directly. Inside `MyThread`, `page_index++` happens before the request, and the result of `getSourcetrendlist` overwrites `data` unconditionally. A null return therefore replaces the list with null. I'll fetch into a local `more`. On null (which also covers the caught exception, since `more` stays null), I'll decrement `page_index`, keep `data` and send 400. Otherwise I'll assign `data = more` and keep the existing page-size check against `page_index * 10`.

There is one more gap on the success side. For a short last page, case 300 only completes the footer. The items that were just appended never reach the adapter. I'll have 300 call `notifyDataSetChanged` first. It needs a null check on `adapter`, because the first load may have failed and left no adapter. Case 400 becomes the single place where a failure ends everything. It toasts, hides `relativeLayout`, completes both the header and the footer refresh, and sets `gengxing` back to 0 so that a later first-style 100 does not think a header refresh is pending. Completing both is harmless even when only one of them was active. It also means I don't need separate failure codes per path.

An alternative would be to keep assigning `data` directly and restore it on failure. Fetching into locals is simpler, and it avoids a window where the adapter's backing list is null. The sibling attention and fans screens get the same treatment: explicit failure messages that close the spinners, the page counter rolled back on a failed "load more", and a guarded adapter notify; the user-profile screen gets an explicit failure toast. Keeping Trend consistent with them matters.

A test should check the following. A null or throwing first load sends 400, and the overlay is hidden. A failed or empty refresh leaves `data` and `page_index` unchanged, completes the header and sends 400. A failed "load more" leaves `page_index` where it was before the call, keeps `data` and completes the footer. A short final page (for example, 27 items on page 3) notifies the adapter before the footer closes. The footer request no longer runs on the main looper.